The data binding mapper only recognises a few layouts. The settings screen is being moved onto the new settings2 fragment and adapter. Its fragment layout and its row layouts (notification arrow, switch, ad frame) need to resolve to their bindings, or inflating them throws IllegalArgumentException for an invalid tag.

Right now the getDataBinder switch in DataBinderMapperImpl handles activity_splash and a few other cases. For any layoutId it doesn't match, it falls through and throws IllegalArgumentException saying the tag for the layout is invalid. The settings screen is moving to BaseHiltFragment with the app.settings2 SettingsAdapter. It will probably inflate fragment_settings, item_setting_notification, item_setting and item_ad through data binding, so each of those needs its own case. Otherwise the first inflate crashes.

I'm keeping the existing pattern: one case per layout, checking the "_0" tag before building the binding. The binding names don't match the layout names. item_setting_notification gives ItemArrowBinding, item_setting gives ItemSwitchRowBinding, and item_ad gives FrameBinding. I still need to confirm those classes exist in the ui package with a (component, view) constructor. A variant tag such as a landscape "_1" would still throw. A test should inflate each of the four layouts and check that it returns the expected binding type.